The search frame's 访问历史 tab should list only addresses and searches the user entered through the search frame. Today it lists every visited page, including pages opened from home-page links and long-press menus. Clearing it should also stop wiping the whole browsing history.

Right now `onTabChanged` passes the frame's `mode` (2 for a URL, 5 for a search) straight into `TabViewManager.loadUrl`. That argument is also where history takes its source from. `TabViewManager` only defines `SRC_LINK = 0` for pages opened from code. So search-frame loads carry a value that no filter knows about, and `HistoryView`'s manage mode can't pick them out. It just runs `queryHistoryAsync`, and its clear action calls `clearHistory`.

I'll add `SRC_ADDRESS` and have `onTabChanged` pass it whatever `mode` is. I'm not adding a separate constant per mode because the history tab doesn't care whether the entry was a URL or a search. In manage mode, both the initial query and `refresh()` switch to `queryAddressVisitedHistoryAsync`, and the clear action becomes `deleteSrcHistory`. I still need to check that those `HistoryManager` methods filter on source 1. A test should load a page from the search frame and one from a home link, then confirm that manage mode lists only the first and that clearing leaves the link visit in place.